When a web page opens an order link that carries both an orderId and a buyerid, the app gets the order id wrong: it includes the buyer part. The order details screen then asks for an order that doesn't exist. The link should open the named order using just its id, with the buyer still passed along.

In WebViewFragment, the orderDetail branch takes the order id as everything after the first "=". It takes buyerid as everything after the last "=". For a link with only orderId that works. When "&buyerid=..." follows, orderId becomes "5200011&buyerid=100238", and OrderDetailsActivity requests payorder/detail with that bad value. The buyerid read from the last "=" is already right. My fix is to cut orderId at the first "&" when there is one, and otherwise keep the whole tail. Full query parsing would be more general, but the other yhdx branches use the same substring style, so a small, matching fix is enough. One edge case is a link with an "&" but no buyer. There buyerid still takes the text after the last "=", which is probably worth a look.

The test in WebBridgeTest opens a link with both parameters and checks that OrderDetailsActivity comes to the top. It also checks that the payorder/detail request sends orderId exactly "5200011", then goes back so the later steps still start from InviteSelectorWebActivity.